The finance base services (accounts, account–company links, projects, cash flows, expense items, budget items and budget item–company links) save lists of records in one call through the DAO's Hibernate template. The template type that the DAOs now return no longer offers that list-saving call, so these services stop compiling. Enabling, disabling and copying records to companies must keep working as before. The same records should be saved, in the same order, with nothing written when a list is empty.

Every affected method ends the same way: it builds a list (addList or selectedAccountList) and calls saveOrUpdateAll on getBaseDao().getHibernateTemplate(). In this service, the company-link records are saved before the accounts whose company lists were merged. The enable and disable paths first run an HQL bulk update over the given codes, then save selectedAccountList through fsscBaseAccountsComService's template. The problem is probably that the declared type returned by getHibernateTemplate() no longer declares saveOrUpdateAll, so these calls fail to compile.

One option is to replace each call with a loop over saveOrUpdate. That rewrites every call site and risks subtle differences in behaviour. Another is to change the DAO's getHibernateTemplate() return type, but that reaches into shared platform code used far beyond these services. I'd rather cast the template to HibernateTemplateWrapper, which exposes saveOrUpdateAll. Each call site stays the same except for the cast, and the ordering and the choice of template (for example, saving accounts through the account-company service's DAO) stay exactly as they are. The cast only holds if the runtime template really is that wrapper, and I still need to confirm that in the DAO or Spring wiring. The same edit has to go into the other finance base service implementations that make this call.

Edge cases are an empty addList, where every pair already exists, and an empty selection. Tests should pin down three things. Enable, disable and add-to-company still persist the expected rows in the current order. An empty list writes nothing. No ClassCastException is raised at runtime.